In the key-link screen's offline branch, the local holding the colon-stripped, lowercased MAC used for the offline key lookup should take a different name. This is a naming-only tidy-up: the lookup and the "本机未找到相应的离线授权" toast must behave exactly as today.

In the offline branch, the code takes the selected entry from connectsList, removes the colons from its address, lowercases it, and stores the result in a local called macNoColons. The comment above says offline keys are stored under that form, so AA:BB:CC:DD:EE:FF becomes aabbccddeeff. That local is then passed to SecretKeyUtils.getInst().getSecretKey. If the result is null, the code shows the toast and returns. The local is used only in the declaration and the lookup two lines below, so renaming it to replace touches just those two spots.

I keep the expression, the comment and the null check as they are. The comment still says what the value is, so the shorter name loses little. Nothing outside this block needs to change, because the variable is local. A test only has to confirm that behaviour is unchanged. A stored key for a colon-separated address such as AA:BB:CC:DD:EE:FF should still be found under its lowercase, colon-free form. A missing key should still show the toast and stop.